PlanSelectViewModel no longer builds. UserRepository now lives in a different package, and BillingManager and its purchase callback have changed their parameter names and nullability. The plan selection screen should compile and work against the current versions. Launching a subscription purchase for the chosen plan, and clearing the loading state when a callback arrives, should behave exactly as before.

The view model still imports UserRepository from its old package. It also calls BillingManager with the old named arguments: sku and subscriptionType in startPurchaseFlow, and callback, subscriptionType and productIds in the constructor. Kotlin named arguments must match the declared parameter names. So I will rename them to productId and billingType, and to purchaseCallback, skuType and skuIds. The values stay the same: plan.paymentId, "subs", this, and productIds.toMutableList(). I keep named arguments rather than switching to positional ones because there are several parameters and positional calls could silently swap them. The onConsume and onSubscription overrides declare String? for purchaseToken. If the callback interface now takes a non-null String, those functions would override nothing, so they must become String. Neither body reads the token; both only call finishLoading, so the nullability change is safe here.

Other callers of BillingManager and other importers of UserRepository probably need the same update, and I should check them. A test should confirm that startPurchaseFlow receives the plan's paymentId with "subs", and that either callback ends the loading state.